The colour-picker button in Detail_Activity opens its dialog through classes and methods with meaningless short names such as b_2, e_2, a_2 and calls like l, g, m, c, j, k, i and b. Nobody reading or maintaining this screen can tell what each call configures. The picker should be wired through the colour-picker library's real public API instead, so the code reads clearly and keeps working as the dependency is updated. Behaviour must stay the same: title "Choose color", red start, flower wheel, density 12, ok/cancel buttons, and ok sets the shared paint colour.

Right now the colourButton click handler builds its dialog through b_2.n(Detail_Activity.this). It then chains single-letter calls and attaches anonymous e_2 and a_2 implementations that override a method simply named a. The imports come from c.c.a and c.c.a.k. Nothing in those names says what they do. I can only infer the meaning from the arguments: a title string, Color.RED, c_2.c_3.FLOWER and 12. That matches the shape of the com.flask.colorpicker builder, with its title, initial colour, wheel type, density, listeners and build. So I'm going to point the imports at ColorPickerView, OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder and use their real method names.

I could wrap the unclear calls in a small helper of my own. That would only hide the problem, though, and still tie the screen to names that mean nothing to anyone. The library's published API is the thing that stays stable, so I'll call it directly. The mapping has to be one-to-one so that behaviour doesn't drift. n becomes with, l becomes setTitle, g becomes initialColor and m becomes wheelType. c becomes density, j becomes setOnColorSelectedListener with onColorSelected, and k becomes setPositiveButton with onClick. i becomes setNegativeButton and b becomes build. The positive handler still writes DrawView.paint.setColor(selectedColor). Paint is static, so the colour is shared by every DrawView, and I'm leaving that as it is. The selected-colour and cancel callbacks stay empty.

Other files need a look too. The build configuration probably has to declare the colour-picker dependency under its real coordinates, and any other use of the c.c.a types elsewhere has to move over as well. A test should open the dialog and check the title and the ok/cancel labels. Pressing ok with a chosen colour should update DrawView.paint, and cancel should leave it alone.